The callback that `GameSession` keeps for a payment is named as if it only hears about success. In fact it also gets every payment failure, such as an order call that fails or returns no order id. The name misleads anyone reading or wiring the pay flow. The field and its setter should be named after payment, with no change in behaviour.

Today `SWOutSdk` hands the pay caller's callback to `GameSession.setSuccessCallback`, and `payInner` never receives it directly. `GameSession` then reaches it along several paths. In `orderCallback.onSuccess`, an empty id becomes `onFail` with error -1 and the message "没有返回订单". `orderCallback.onFail` forwards the error unchanged. Later, when the order is confirmed and the session has not logged out, the code calls `onSuccess(null)`. So the field carries the full payment outcome, not only success. The name `successCallback`, and the comment on `orderCallback` that mentions it, hide that.

I'm doing a straight rename to `payCallback` and `setPayCallback`, and updating the Javadoc reference with it. Splitting it into separate success and failure callbacks is another option, but it would change how callers register and buys nothing, since `SWCallback` already has both methods. Keeping the old setter as a deprecated alias is another, but I know of only one caller, in `SWOutSdk`, and I'll update it. The field is public, so any other code that touches it directly still needs a look before this lands.

Behaviour must stay the same. The null checks stay, and so does the early return when `loggedOut` is set. A test should drive the pay flow and pin down four things. An empty order id reaches the caller's callback as error -1. An order failure is forwarded as is. A confirmed order yields `onSuccess(null)`. No `onSuccess(null)` is delivered after logout.